The payment-request test that resends a link and then cancels the request is flaky. After the resend, it waits for the transaction detail screen to finish loading before tapping cancel. On a slow or busy machine that wait can pass too early, because the screen from the first load is still up. The cancel tap then lands before the detail has reloaded. The test should only go on once the detail has actually been fetched again, so it behaves like a user who waits for the refresh.

Right now, after tapping btn_resend, the test waits for the resent link to "rita@mail.example" and for the "Success" snackbar. It then treats the detail as reloaded once shimmer_transaction_container is GONE. But the shimmer is already GONE from the first load. The reload after a resend probably starts from a background thread, and it can start later than the snackbar appears. So the check can pass on the old screen, and btn_cancel gets tapped before the reload. That is the flake.

I need a signal that truly means "fetched anew." The TransactionDetailViewModel behind the fragment holds an observable transactionModel. I can get it with ViewModelProvider on the detail fragment and capture its value just before the resend tap. The wait then requires that the field is non-null and is not the same instance as that first value, and also that the shimmer is GONE. I compare by reference (!==) on purpose. An equality check could treat a freshly fetched but identical transaction as unchanged. A new object is what shows a new fetch happened.

I am assuming the ViewModel sets a new object on each load and does not change the old one in place. That still needs a look. If it mutates in place, this wait would never pass. The null check covers a reload that clears the model first. The only other change is the import for TransactionDetailViewModel. The test should show that cancel is tapped only after a second fetch has replaced the first transaction.